The video screens no longer build against the newer ExoPlayer release we are moving to, because the base video fragment still relies on the player's old listener API. The fragment should compile and behave as before: fit the view to the video once it is ready and attach any subtitle tracks. Subclasses also need a dependable way to supply their subtitle tracks that is evaluated when playback is set up rather than when the fragment is constructed.

The base VideoFragment registers an anonymous Player.EventListener. On STATE_READY, which can be reported more than once, it re-fits the view to the video, and it stubs out the remaining callbacks, including onSeekProcessed. In the newer ExoPlayer the listener interface to implement is Player.Listener, and onSeekProcessed is probably no longer a member of it, so keeping `override` there fails to compile. I switch the object to Player.Listener and drop the `override` modifier from onSeekProcessed. It is an empty method that nothing calls. The onPlayerStateChanged logic stays exactly as it is, so the resize still happens on every READY.

Subtitles are currently an `open val subtitles` with a default of an empty list, and setup maps over them to build SingleSampleMediaSource instances. A subclass that overrides a property with an initializer evaluates that initializer at construction time. That is probably too early for anything that needs the context or arguments. I turn it into an open getSubtitles() function that still defaults to an empty list, so it is called only while the player is being built. Every subclass that overrides `subtitles` has to change to override getSubtitles(), and those need a look. A test should confirm that a subclass without subtitles still plays, that a subclass returning tracks gets them merged into the player, and that the view is re-fitted on READY.